The quick settings manager still calls the old scattered helpers: a separate audio state holder, a network utility for deciding whether the overlay shows, a standalone toggle helper for rotation and Do Not Disturb, and capitalised volume coroutine functions. Neighbouring code such as the media art updater, island animator and volume progress updater is moving to a single shared set of owners. This file has to move with them, or it ends up with a second copy of the cached audio manager and its own overlay visibility check. Every tile, volume control and settings shortcut should behave exactly as it does today.

Today QuickSettingsManager reaches into several places for shared state. It caches the AudioManager on AudioStateHolder.audioManager and reads it for the volume bar sync, for the MUTE and VIBRATE ringer toggles and for increaseVolume and decreaseVolume. When it opens settings screens it calls AppSettings2.apply() right after CallSessionManager.startNotchTimer(). The early return in the refresh path goes through NetworkUtils.shouldShowOverlay(). Rotation and DND go through QuickToggleHelper, and the volume coroutines are launched through VolumeRamp and VolumeStep.

The trouble is that the collaborators are already moving. VolumeProgressUpdater now caches and reads the audio manager on CallOverlayController. MediaArtUpdater gates on NotchLayout.isNotchVisible(). IslandAnimator reads CallOverlayController.audioManager too. If this file keeps writing AudioStateHolder.audioManager, two separate caches exist. The progress updater would then fill and read its own manager rather than the one this object caches. The same goes for the visibility gate: two predicates that are meant to agree should be one call.

So I point every audio manager access here at CallOverlayController.audioManager. I keep the same lazy, null-checked initialisation, so whichever caller runs first fills the shared field. All the AppSettings2.apply() calls become PanelVisibilityController.apply(). That covers the Bluetooth shortcut, the grouped types in handleSettingClick, the orientation branch without write permission and the finally block in the WIFI branch. The KDoc on handleSettingClick names that call, so I update it as well. The early return switches to NotchLayout.isNotchVisible() and stays in the same spot. The comment that it returns before reading any state remains true.

For the toggles I call toggleRotation() and toggleDnd(context) unqualified, probably as members of this object, and rename the volume coroutines to volumeRamp and volumeStep to follow Kotlin naming. I considered keeping the old holders as thin forwarding shims, which would make this file a no-op. But that keeps two names for one piece of state, and other files are already dropping them, so the shims would only put off the cleanup. One detail needs a check. The old orientation toggle received MyAccesibilityService.holder.appContext, and toggleRotation() takes no argument. I need to confirm it finds a context on its own and still handles a null app context the way the old path did.

The edge cases stay as they are. MUTE and VIBRATE do nothing when the manager is null, and a null ringer mode still counts as normal. Volume reads fall back to 0 on a null manager. getStreamMinVolume is still guarded behind P. Leaving AudioStateHolder around would risk a stale reference, so I want to look for any remaining users of AudioStateHolder, AppSettings2, NetworkUtils.shouldShowOverlay and QuickToggleHelper across the project before removing them.

A test should pin down that after increaseVolume or decreaseVolume the cached manager in CallOverlayController is the one VolumeProgressUpdater reads. It should check that the ringer toggles still move normal to silent to normal and normal to vibrate to normal, updating both MUTE and VIBRATE state as before. It should confirm that the refresh returns early without touching any quick setting when the notch is not visible. It should also check that the settings-opening paths still start the notch timer and apply panel visibility when launching their intent.